When a TaurusX interstitial is shown, its shown, clicked and closed events never reach the show request that asked for it. The impression and click are not logged on that request, and a close or show failure is not reported to its listener. They should be, like other networks.

Today TaurusXInterstitialAdapter keeps the active show request in currentRequest, an AdLayoutHolder, but it has no common way to route the ad's lifecycle events to that request. Other interstitial adapters are probably expected to expose this through a shared contract. So I'll make the adapter implement InterstitialHolder and provide a relay property. It builds an AdRelay from currentRequest: onShown calls reportImpression, onClicked calls reportClick, and the close callback forwards its reason to request.listener.onAdError.

I'm making it a computed getter instead of a stored field, so it always reflects whichever request is current. When no request is pending it returns null, and the callers need to check for that. Each read creates a new AdRelay, which I think is acceptable but is worth keeping in mind. Alongside this, DramaLoadTask gets the loader.LoadCallback interface so load results come through one path. A test should check that relay is null with no request, and that shown, clicked and close each reach the right method on the request.